The activities that list and edit records name their DatabaseHelper variable "diz", which is unclear to anyone reading the code. The user-list screen should use a short, conventional name that matches the other screens being cleaned up, so the code is easier to follow. Behaviour must stay the same.

In Korisnici, onResume creates a DatabaseHelper into the public field diz. It runs rawQuery2 with the korisnik-as-_id query, binds the result to the list inside a try block, and in finally closes the helper and sets the field to null. Grupe uses the same pattern, and GrupeNova uses a local variable with the same name. The name is unclear and says nothing about what the object is. I am renaming it to db, a widely understood name, and doing it the same way in all three places so they stay consistent. I am not introducing a shared base field or changing the lifecycle, because this task is only about readability.

The field is public, so anything outside the class that refers to Korisnici.diz would stop compiling. That still needs a search across the project. Only the name changes. The query, the adapter setup, the error toast and the close-then-null sequence stay exactly as they are. A check should confirm the project builds and the user list still fills on resume as before.